The H5 page's store-proximity reminder (alertAroundStore) has no effect today. The page can ask for reminders to be turned on or off, but nothing on the native side acts on the request. Users who turn reminders on should get a notification near a store. Tapping that notification should bring them into the app at the right page.

MainActivity today subscribes to EventBus only for things like the version-check event. Nothing in it reacts to a request from the H5 bridge to start or stop store reminders. I'm adding a main-thread subscriber for LocationEvent. It builds an Intent for LocationService, carries the event as the "param" extra, and calls startService when event.getStart() is true and stopService otherwise. The service probably posts its reminder and then asks for shutdown by sending this same event, so one handler covers both cases. MainActivity is the long-lived host, which makes it a reasonable place for this in place of the web container. Other event handlers in this class remove sticky events, so I should check whether LocationEvent is posted sticky and whether it is Parcelable or Serializable so it can go in an extra.

Tapping the notification also has to lead somewhere. BMNotificationReceiver now puts "view" and "url" on the launch intent. AppStartActivity forwards its intent extras into MainActivity's start intent instead of calling actStart. MainActivity probably still needs to read those extras. A test should check that a start event runs the service, a stop event ends it, and the extras reach MainActivity after the notification is tapped.